In the alarm tests, every test that needs a stored get-off alarm builds an AlarmGetoffInfo by hand, setting station id, name, longitude, latitude 41.1, distance "500" and the switch, and then saves it. This block is copied in at least three tests with small differences. That makes the tests longer than they need to be, and the shared assumptions about how the list screen stores an alarm are easy to let drift apart. The aim is to set up these alarms in one consistent way, with each test stating only the values that actually matter to it.

Three places in AlarmTest build a get-off alarm field by field. The boarding and get-off list test loops over a small string table holding A05/人民医院/"true" and A03/钢厂路/"false", both at longitude 122.98. aStoppedGetOffServiceRingsNoMore and getOffAlarmsShowTheirDistanceAndAreSwitchedSetAndDeleted each store A05/人民医院 at longitude 122.984 with the switch set to "true". Every copy sets latitude 41.1 and distance "500", then calls db.save. Only the station id, the name, the longitude and the switch value ever change.

I'll add a private helper, storeGetOffAlarm, that takes those four varying values and fixes latitude 41.1 and distance "500" inside it. I'll put a doc comment on it saying it stores the alarm the way the list screen stores it, so a reader knows where those constants come from. I thought about a builder with defaults, and about keeping the string-array loop and just pointing it at the helper. The array loop forces longitude and the switch into strings, or into a mixed table, which reads worse than two plain calls. A builder is too much for four parameters. Longitude has to remain a parameter because the tests really do differ there: 122.98 in the list test and 122.984 in the other two. The service test relies on its station being about 340 m from 中心广场, so that value must not be merged into the other one.

The switch stays a String, as in alarm.setAlarmSwitch(stop[2]), and callers pass "true" and "false" exactly as before. I'll keep the order of the saves in the list test, with A05 first and then A03, because the later checks probably read list rows by position, and changing the order could change which row is which.

Nothing outside this test class changes. The other tests stay the same; only their setup code gets shorter.

This is a pure refactor, so there are no new assertions. What has to hold is that every test stores exactly the same records as before: same id, name, longitude, latitude, distance and switch, saved in the same order. The existing assertions then act as the check. These include the distance text in the get-off list, the service that stops ringing once destroyed, and the notification count in the list test. If any of them starts failing, it would mean I changed a value by mistake rather than a real change in behaviour.